The item document binding still calls the image view binding helpers under the `imagebinding` package, with the old names `bindCornerRadius` and `bindSelected`. Those helpers now live under one `binding.ImageViewBindings` class with new names. This binding has to call that consolidated class so the project compiles and behaves consistently.

Right now ItemDocumentBindingImpl sets the corner radius of mboundView2 to 16.0f through `imagebinding.ImageViewBindings.bindCornerRadius`. It shows the select mark on mboundView9 through `bindSelected`, passing `viewModelSelectGet` and three nulls. The other bindings are moving to `binding.ImageViewBindings`. There, the radius helper is `setCornerRadius` and the visibility helper is `bindVisible`, which takes a boolean and three nulls. This file is the one still pointing at the old package and names.

I'm keeping the fully qualified references rather than adding an import, so the change stays inside these two call sites. The arguments stay exactly the same: 16.0f for the radius, and the observable's value plus three nulls for the mark. That way the mark still rebinds when the view model changes. I should still confirm that `bindVisible` shows the view when true and hides it when false, the way `bindSelected` did. A test should pin that the mark's visibility follows the select flag and that the rounded image corner stays at 16.